The note menu popup no longer type-checks. Its view lookups come back typed as possibly null, so the compiler rejects using them directly. The failing uses are assigning the collapse view, attaching click listeners to the show-all and hide-all items, and attaching a click listener to the shadow area. I want the popup to build again with its behaviour unchanged. The four menu views should still get their click handlers, and the popup should fail loudly if its layout is ever missing one of them. A silently dead menu item is not acceptable.

Right now the popup constructor looks up four views in `menuView`: `tv_collapse`, `tv_show_all`, `tv_hide_all` and `iv_shadow`. It uses each result straight away. Collapse goes into the `collapseView` property and gets a listener. Show-all gets a listener that calls `switchNoteCollapsable("expand", isInMind)`. Hide-all gets one that calls `switchNoteCollapsable("badge_modal", isInMind)`. The shadow view only calls `dismiss()`. Because the lookup result is treated as nullable, calling `setOnClickListener` on it, or storing it in what is probably a non-null property, is a compile error.

One option is safe calls, but then a missing id would just leave a menu item that does nothing, and that is worse to debug. Another is `requireViewById`, but it needs a newer API level than the project may target, so the min SDK still needs a look before relying on it. The simplest choice that keeps today's fail-fast behaviour is a non-null assertion on each lookup. A missing view then throws during popup construction, much as an unchecked platform-typed value would crash on first use. `FontSizeStyleFragment` and the font bar fragment use the same pattern, so I'll keep it consistent here.

The listener bodies, mode strings and analytics behaviour stay as they are. A test should construct the popup against the real layout and check that it does not throw. It should also check that clicking show-all and hide-all calls the listener with "expand" and "badge_modal" together with the `isInMind` value, and that tapping the shadow only dismisses, with no listener call.